In the class test review test, finding the row for the second question is fragile. It finds the question text anywhere in the review screen, then climbs parents until it reaches a view holding the divider. The test should locate that row directly within the selected-question list. Then it cannot pick up a stray match or walk up indefinitely when the layout changes.

Right now the test calls waitText on root(review) for "Which protocols are connectionless?". It then walks up getParent() until it reaches a view where findViewById(R.id.subject_list_divider) is non-null. That search covers the whole review screen, not the question list. The loop has no stop condition except finding the divider, so if the layout changes and no ancestor holds a divider, it runs up to the root and then fails with a cast or null error instead of a clear message. It also ties the test to how deep the text sits inside the row.

I want to resolve the row through the list itself, R.id.lv_selected_question, with a row helper that returns the list item containing the given text. That helper probably needs adding or checking in the shared test base, and it should wait for the text to appear the way waitText does. The rest of the test still asserts that the divider shows on that row, then touches the row to tick it, so the helper must return the whole item view.